Our adapters get resource ids from several per-type holder classes in app.res: IdRes, LayoutRes, DrawableRes, PluralRes, StringRes and others. Each file needs a long, changing list of imports. The style also differs from the usual Android form, where ids are reached through one generated R class with nested groups. The invite screen's selected-contacts adapter and its sibling adapters should use R.layout, R.id, R.drawable and R.plurals from app.res.R. The screen should look and behave the same. The goal is consistency, fewer imports, and code that new contributors can read without knowing our custom holders.

Right now SelectedContactsAdapter imports four holder classes from app.res: DrawableRes, IdRes, LayoutRes and PluralRes. It uses them in three places. onCreateViewHolder inflates LayoutRes.item_selected_contact. The SelectedContactHolder constructor looks up selected_cover, selected_name, contact_detail and selected_remove_button through IdRes. The bind code uses DrawableRes.ic_name_badge for badged users and badged teams. For teams it picks PluralRes.team_members_count when the type is 20 and PluralRes.members_count otherwise, and passes that to getQuantityString with the member count. Nothing is broken. The problem is style: each resource kind needs its own import, and the access pattern is not the standard R.<type>.<name>.

The fix is mechanical. I replace the four imports with one import of app.res.R, then change each reference to the matching nested group: layout, id, drawable, plurals. Every resource name stays the same, so the view lookups, the badge drawable and the plural choice resolve to the same entries. The type-20 condition, the 0 arguments for no compound drawable, and the visibility handling all stay as they are. I could have made each holder class delegate to R, or kept the holders and only merged their imports. That would leave two ways to reach the same id and would not cut the noise. Moving callers straight to R is cleaner.

The same conversion has to happen in the sibling adapters I'm touching. InviteContactsAdapter also uses StringRes and keeps its BinderFeature import. CalendarEventAdapter also uses StringRes. ActionListAdapter is Kotlin and also uses DimenIds, so its dimens move to R as well. I still need to check that app.res.R actually exposes every group these files need (layout, id, drawable, plurals, string, color for InviteContactsAdapter, and dimen for the Kotlin file) under the same names. I also need to search the project for any remaining imports of the old holders before deciding whether those holders can go.

Nothing at runtime should change. The build is the main guard: if a name is missing from R, compilation fails. A small instrumented or Robolectric test for this adapter would be worth having. It should inflate a holder and check that all four views are found, that a badged user gets the badge drawable, and that a type-20 team shows the team plural while other teams show the generic one.